Two drawing glitches in the weather effects need fixing. Reused lightning bolts start away from the strike point, offset by the previous burst's radius. One-shot drop animations drawn after their time is up ask the sprite for a frame past its last one. Both should start and end where intended.

In the bolt spawn loop, each bolt's position is set to x and y plus a cosine or sine offset scaled by bolt[3]. bolt[3] is only cleared to 0 afterwards, so a reused slot computes its start from the radius left by the previous burst. The fix is to reset bolt[3] first. The offset then comes out as zero and the bolt starts on the strike point. I could replace the expression with a plain x and y. Moving the reset ahead keeps the position formula next to its radius term, so the intent stays clear and a future non-zero start radius still works.

In the drop drawing, frame is maxFrame * time / decorSpeed. That reaches maxFrame or more once time hits decorSpeed. For drop[5] == 1 the code calls Math.min but throws the result away, so the clamp does nothing. I'll assign it so the one-shot drop holds its last frame. A test should check that a reused bolt starts exactly at (x, y), and that a one-shot drop drawn well after decorSpeed shows frame maxFrame - 1.